The JSON mappers for Price and the cart request models call the parser and generator through single-letter methods: a(), b(), c(), d() and m(). It is hard to tell which streaming operation each call performs. The same letter means different things on the parser and on the generator, and a() on the parser does two unrelated jobs depending on its argument. I want these mappers to call the parser and generator by their descriptive method names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the streaming API.

Today Price's mapper reads input like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and skips any children left over. parseField reads the five string fields with a(null) and the two cents fields with m(). A VALUE_NULL token leaves a cents field null instead of 0. Unknown names go to parentObjectMapper. serialize writes each non-null field, and cents are written as ints. It then calls the parent mapper with false so the PivotModel fields land in the same object, and it wraps everything in start/end calls when writeStartAndEnd is set.

The problem is not behaviour but names. On the parser, c() is the current token, a() with no argument is nextToken, a(null) reads a string value, b() skips children, d() is the current field name and m() reads an int. On the generator, c() and d() are start and end object, and a(name, value) writes either a string field or a number field depending on the argument type. Reading these files means keeping that mapping in my head. The same letter means different things on the two classes, so a mistake is easy to make and hard to catch.

I am going to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am not going to wrap the parser in a helper or write a hand-made adapter. That would add an extra layer over what is already a thin, regular mapper shape. The direct rename keeps every file structurally identical to the others, which is what makes them easy to compare. The same mechanical swap applies to CartProductRequest, CartRegistryRequest, CartProductVariantRequest, SizedImage and probably the other mappers built the same way, so they all need the same treatment.

The overloads need the most care. Each a(...) call has to be resolved by its arguments, not by its name. On the parser, no argument means nextToken and a String argument means getValueAsString. On the generator, a String value means writeStringField and an int value means writeNumberField. The cents fields go through intValue(), so they must become number fields. I also have to keep the VALUE_NULL check in front of getValueAsInt for both cents fields, or a JSON null would turn into 0 and hasOriginalPrice() or hasCurrentPrice() would wrongly report true. In Price I keep the (String) null cast on getValueAsString. Dropping it, as the cart mappers do, would also be fine.

Nothing else about the logic should move. The null checks that omit fields stay as they are. The order in which keys are written stays the same. The parent mapper call keeps false. The non-object early return still skips children and returns null. The cart request mappers keep writing quantity even when it is 0.

A test should pin the behaviour down across the rename. Round-tripping a fully populated Price should give the same fields back. A payload with null cents should parse to null cents, not 0. Serialising a Price with null fields should leave those keys out entirely, not write JSON null. The parent fields should appear in the same object, not in a nested one. Non-object input should parse to null. For the cart requests, a zero quantity should still be written and a missing id should be omitted.